Paging in the search screen's teacher list drifts when a refresh and a load-more overlap, or when a refresh fails. Pages get skipped or repeated because the next-page start no longer matches the data actually loaded. The next page should always follow the page that was last received.

Right now onRefresh sets offset to 0 before it calls loadTeachers, and each successful response bumps offset by pageSize. So offset is changed at request time and again at response time. Suppose a load-more is still in flight when the user pulls to refresh. offset becomes 0, the late load-more response adds pageSize to it, and the refresh response adds pageSize again. The list then holds the first page while offset points further along. If the refresh fails, offset stays at 0 even though the list still holds the old pages, so the next load-more starts over.

My fix is to stop touching offset in onRefresh and just request page 0. The response handler then sets offset to pageOffset plus pageSize. pageOffset is probably the offset that request was sent with, and I need to confirm it really is the value the response answers. With this, offset only ever reflects a response that arrived, and it is still a full pageSize past that page even when duplicates were dropped. I'll update the field comment to match. A test should check that a refresh answered after a pending load-more leaves offset at pageSize, and that a failed refresh leaves offset unchanged.